The group-nickname row binding talks about its bound object in two ways. The code calls it `handler`, and the base binding's public field is being renamed to `handler` too. The class doc and the inline comments still call it "the item". Anyone reading the click path or the title observation has to work out that the two names mean the same `InterestItem`. The comments should use the same name as the code, so the doc and notes match what the binding holds. No behaviour should change.

The binding stores an `ActivityGroupNickname.InterestItem` in `this.handler`. When `setVariable` receives variable id 2, it casts the value, moves registration slot 0 onto it through `updateRegistration(0, Handler)`, and assigns the field. `executeBindings` reads `handler.getTitle()` whenever `dirtyFlags & 0x7L` is non-zero. It calls `updateLiveDataRegistration(1, handlerTitle)` even when the title is null. `onItemClick` takes a local copy of `handler`, gets its view model, and sets `clickedPosition` to `items.indexOf(handler)`. The code says "handler" everywhere, but the class doc and most nearby comments say "item". That gap grows once the base `GroupNicknameBinding4` field is renamed from `item` to `handler`.

I could go the other way and rename the field and locals back to "item", since the type is `InterestItem`. But the base class is settling on `handler`, and this subclass already reads and writes `this.handler`. So the cheaper and more consistent fix is to bring the prose in line with the identifiers. I only touch comments and the class Javadoc. Registration slots, dirty-flag masks and the click logic stay exactly as they are.

Each comment has to keep its meaning after the word swap. These are the points they record: setting a new handler moves slot 0 off the old one; the 0x7 mask covers the handler, its title and a full rebind; observation follows the current handler's LiveData even when the title is null; clicks with no bound handler or no view do nothing; a handler without a view model makes `Objects.requireNonNull` throw; and `indexOf` yields -1 when the handler is no longer in the list. I should reread each sentence after the swap for grammar, because the article in front of "handler" may need to change.

Beyond this file, anything that still refers to the base class's old `item` field probably needs a look. That includes the other row bindings and the places where the field is assigned directly. Since only comments change here, no new test applies to this file. The useful check is that the project still compiles against the renamed base field and that existing row-binding behaviour, including click handling and title updates, is unchanged.